A doc comment in the view-state class for the add-two-factor view sits on the wrong command. The note that errors reach a view only once, and that a reattached view does not see them again, is attached to the shake command. It should describe the error command, so readers understand the delivery behavior correctly.

Right now the comment "Errors reach a view once; a reattached view does not see them again" sits above ShowShakeCommand. That command is registered with AddToEndSingleStrategy, so it is not one-shot and the note contradicts its strategy. OnErrorCommand, a few lines below, is registered with OneExecutionStateStrategy and carries a throwable. That matches the comment's meaning exactly. The text was most likely just placed one class too early.

The fix is to move the comment unchanged onto OnErrorCommand and leave ShowShakeCommand without a doc comment. Rewording it to fit the shake command would be wrong, because its strategy keeps the command in the queue for reattached views. No behavior changes: the strategies, command names and apply bodies stay as they are. There is nothing for a test to pin down beyond the existing command behavior.